The splash activity's onCreate carries explicit (ImageView) casts on each findViewById lookup for the ad, close and background images. With the current compile SDK these casts are redundant and draw lint/IDE warnings. The lookups should be cleaned up so the warnings go away, with behavior unchanged.

In onCreate of the Splash activity, after setContentView(R.layout.splash), the code looks up img_ad, img_close and img_bg and casts each result to ImageView before assigning it to image_ad, image_close and image_bg. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them is the direct fix. Suppressing the warning would leave the noise in the source, and changing the fields' types is pointless because they already are ImageView. Runtime behavior is the same: a view of the wrong type would still fail with a ClassCastException at the assignment.

This relies on the project compiling against SDK 26 or later, which the warning probably already implies. I still need to confirm compileSdkVersion before relying on it. The ids must also still point to ImageViews in the splash layout. Nothing else needs to change. No new test is needed beyond checking that the build succeeds and the splash screen still shows its images.